When a recording is converted, the mix comes out as just the recorded voice; the song's accompaniment never goes into it. The mix should carry the accompaniment, lined up with the part of the song where the take starts, so saved songs sound complete.

Right now convertFile hands NativeAudioEngine.join a single source with an offset of -1 and asks for two outputs, mixPath and voicePath. Nothing about the accompaniment or the start of the take reaches the engine. The param Bundle is only logged. So the "mix" is just a copy of the voice. RecordParam now carries an accompaniment path (null for none) next to recordStart. That means the Bundle the service receives can hold the accompaniment and the take's start in ms of the song. I will switch to NativeAudioEngine.convert, passing src, param.getString("accompany"), param.getLong("recordStart"), mixPath and voicePath. I'm not bending join to do this, because join treats its inputs as equal sources, not as a voice over an accompaniment.

Edge cases: a null accompany string should give a voice-only mix, and the native side has to accept that. Also, param itself may be null; the log line tolerates it, but this call would throw, so I need to check the callers. Whoever builds the Bundle must put both keys in under exactly these names. A test should pin that the mix begins at recordStart within the accompaniment, and that null still produces both outputs.